The UI test steps repeat the same window lookup in several places: stream Window.getWindows(), keep the showing window of a given type, and take the first one. Each copy is written a bit differently, which makes the steps noisy and easy to get wrong. The steps should find the showing window of a type the same way everywhere, with the lookup written once.

In the download step of ScanSteps, the same stream over Window.getWindows() is written three times: once to wait for a showing Download dialog, and twice inside Swing callbacks to fetch it before pressing "From the beginning"/"From the last download" and then "Download". LoggerFixture already has a private generic showing(Class) that does exactly this filter and returns null when no window is found. So rather than add yet another helper in ScanSteps, I'll make that method public with a short doc comment and call it from here. The wait then becomes showing(Download.class) != null, keeping the 10000 ms limit and the same error message. The Arrays import drops out; Window stays because the dialog variable uses it.

One small difference: the old lookups inside the callbacks called findFirst().get(), which throws when nothing is found. The helper returns null, so press would now get null if the dialog vanished between the wait and the callback. That is unlikely, and the wait has already passed by then. ConnectionControllerTest and UploadControllerTest get the same cleanup, and UploadControllerTest's private resetURLWindow helper goes away. The existing UI tests are enough to verify this.